The sign-up error listener implements a Volley error callback through unclear single-letter names (com.a.a.v, a(ab), Snackbar.a(...).a()). The project's other request error listeners need the same fix. The code should use Volley's and Snackbar's real public API so it reads clearly and builds against the standard libraries.

SignUpErrorListener implements an interface whose meaning is unclear, com.a.a.v, and its callback is a(com.a.a.ab). When a sign-up request fails, the callback shows the "some_wrong_later" snackbar through Snackbar.a(...).a(), hides the loading layout on BSignUpActivity and logs the error message under the activity's logTag. These names only make sense if the matching Volley and design library types line up with them. The code cannot be read or compiled against the normal published APIs.

I will change it to implement com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError). I will use Snackbar.make(...).show(). The behaviour stays the same: same string resource, same duration value of 0, same hiding of the loading overlay, same log line. I keep fully qualified names here instead of adding imports, so the small file stays close to its current form. The other error listeners (FbGp sign-up, forgot-password, comment, invite, inbox, join) need the same rename so none of them still depends on the old types. The comment listeners also rename their activity fields (tag, pullRefreshLayout), so ShowCommentsActivity probably needs a look. A test should check that a failed request still shows the snackbar, hides loadingLayout and logs the error.